When the game calls the wrapper's perform-feature entry, the channel's community page should open. Today the wrapper asks the channel for the "bbs" feature, but the Aiwan channel only answers "aiwan". The game's call does nothing, and players can't reach the community page.

Q1SDKWrapper.u8PerformFeature passes "bbs" to U8SpecialInterface.performFeature. The channel feature test only passes because it skips the wrapper and calls U8SpecialInterface directly with "aiwan". So the test exercises a path no game uses, and it misses that the wrapper sends the wrong feature name. I will change the wrapper to send "aiwan". The channel plugin already opens the community page for that name, so this is better than teaching the plugin to also accept "bbs", which would add another name for one feature.

The test should go through the game's real entry point. It should call Q1SDKWrapper.u8PerformFeature and assert that the last entry in AwSDK's webViewDialogs is "community". After that it no longer needs the U8SpecialInterface import. The wrapper uses mainActivity, not the test's activity, so I still need to check that the test's game setup has given mainActivity a value before the call.